The PhysicalNetworkModel main program only runs on one developer's machine. It reads a properties file, a CSV file and a node path that are all fixed to that user's home directory and test area. It should take these three from the command line, so that anyone, including an automated test, can run the CSV-to-database round trip.

Right now main builds DBConnectionParameters from an absolute path under one user's home directory. It loads the switch CSV from another path under that home directory and uses a hard-coded node under that user's test area. On any other machine the properties file cannot be read. DBConnectionParameters then reports the error and leaves the URL, user and password null, so the program can't connect. I'll make the properties file, the CSV path and the equipment-set node path positional arguments, in that order. Each one is optional, so a caller can give only the first one or two and keep the defaults for the rest.

The defaults become a relative properties file, a sample CSV path inside the package tree and /test/eq_phy_net. A short comment states the argument order. A test should run main in its own JVM, since main probably ends with System.exit. It should pass a temporary properties file pointing at the test database, and check that the output reports the CSV load and DB load as equal and that the port tables are filled as expected.